The color swatch beside a light's name in the device list does not show the light's actual color. The tint appears to be lost, and it may leak into other places that use the same drawable. Each light should show a swatch in its own current color, and other uses of that drawable should stay untouched.

Right now I load `R.drawable.light_color_for`, wrap it with `DrawableCompat.wrap`, and apply the tint to the wrapper through `setTintList`. But I then set bounds on the original `drawable` and build the `ImageSpan` from that original, not from the wrapper. On API levels where the wrap returns a separate wrapper object, the tint sits only on the wrapper, so the span draws the untinted image. On newer APIs, where the same instance comes back, the tint does apply, but the drawable still shares its constant state with every other drawable loaded from that resource. Tinting it for one light can then recolor swatches for other lights, or the resource wherever else it is used.

The fix is to call `mutate()` before wrapping, so each call gets its own state. After that I set the bounds on the wrapped `compat` and pass `compat` into the `ImageSpan`. I am choosing this over calling `setColorFilter` on the raw drawable because the compat path is already there and handles the API differences. The white branch uses `drawable2` and needs no change. A test should render two lights with different colors and check that each swatch keeps its own tint, and that white lights still show the background swatch.